Logged-in requests from the HTTP helper class break after the first cookie-enabled post. The session cookie header it sends is malformed and keeps growing, because each later post adds its cookies after the earlier ones. The two multipart upload methods send a meaningless value as the cookie when cookies are enabled. Non-ASCII text also breaks: form values and file names in uploads come out garbled, and responses containing Chinese are misread. I want posts and uploads to share one correct, current session cookie, and I want non-ASCII text to go out and come back intact.

Today `sessionId` is a shared `StringBuffer`. After a 200 response, a cookie-enabled `httpPost` appends "name=value;" to it for each non-empty cookie in the client's store. Nothing ever clears it, so every later cookie-enabled post appends the same pairs again. On the sending side, `httpPost` prefixes the buffer with "PHPSESSID=". Once the buffer holds something like "PHPSESSID=abc;", the header becomes "PHPSESSID=PHPSESSID=abc;". The server probably cannot parse that as the session.

The fix has two parts. The buffer should hold exactly the current cookie header value. To do that I reset it with `setLength(0)` just before rebuilding it from `cookieStore`, and I send it as-is with no prefix. Rebuilding still happens only after a 200 with `hasCookie`, so a failed call leaves the last good session in place. If the store comes back empty, the buffer ends up empty and no Cookie header goes out from `httpPost`. I update the comments on the field and at the rebuild so they describe a rebuild, not an accumulation.

The two upload methods have a separate problem. When `hasCookie` is set they use `cookieStore.toString()` as the Cookie value. That is the store object's string form, not a header value. It only worked by accident, because a non-empty `sessionId` overwrote it a few lines later. I could delete the `hasCookie` branch and rely on the later check alone. Instead I keep the branch and point it at `sessionId.toString()`, which keeps the meaning of the flag. One edge case follows: with `hasCookie` set and an empty buffer, an empty Cookie header is set. That should be harmless, but it is worth knowing. The later non-empty check still sends the session regardless of the flag, and the comment there should say so now that "replaces the cookie store" no longer describes it.

Encoding is the other half. `DataOutputStream.writeBytes` keeps only the low byte of each char. That mangles any non-ASCII form value collected in `strBuf`, and it mangles the `filename` in the Content-Disposition line, for both `blobfilename` and `fileName`. I write those through `getBytes("UTF-8")`. The boundary lines and the bare "\r\n" are plain ASCII, so `writeBytes` can stay for them. On the response side, both methods read `conn.getInputStream()` byte by byte and cast each byte to a char, so multibyte UTF-8 in the reply is split into garbage. Wrapping the stream in an `InputStreamReader` with UTF-8 fixes that. The per-char loop can stay, because `read()` then returns UTF-16 units and appending each as a char rebuilds the string correctly. The comment in that loop must now say the stream is decoded as UTF-8.

The sibling request class has the same patterns and needs matching treatment. Its image part header should be written as UTF-8 and its response read through a UTF-8 reader. While I am there, the closing boundary belongs outside the image branch so that a text-only form is still terminated. The file stream and reader should also be closed. That class's text parts still use the platform default charset; I leave that alone and say so in its comment.

Tests should cover the following. Two consecutive cookie-enabled posts must produce an identical Cookie header with no "PHPSESSID=" prefix doubling. An upload with `hasCookie` must send that same session string. A form value and a file name containing Chinese characters must arrive as valid UTF-8 in the multipart body. A UTF-8 response with Chinese text must come back as the same string.